The database handles on AppServices are typed as plain Object, so every caller has to cast them to DatabaseHelper, and the context to Context, before it can use them. The casts clutter the code and a wrong assignment only fails at runtime. The fields should carry their real types so call sites read and compile cleanly.

Right now AppServices declares categoryDb, favoritesDb and wallpaperDb as Object and context as Object. So the like-button toggle in ItemClickListener casts favoriteStore.favoritesDb to DatabaseHelper three times, once for isFavorite and once in each setFavorite branch. The same cast pattern appears in WallpaperActivity, FavoriteClickListener, ItemAdapter, MainActivity, WallsFragment, SplashActivity and the two test classes. The class comment already says each database is a DatabaseHelper, so I type the three fields as DatabaseHelper and context as Context. I prefer that to a typed getter over the Object fields because it moves the check to compile time and removes the casts entirely.

Once the fields are typed, every cast becomes redundant. I drop them across those callers and change CoreMainTest's count helper to take a DatabaseHelper. MainApplication.onCreate, which fills these fields, still needs a look to confirm it assigns matching types. The toggle logic stays the same: read isFavorite, flip it, and set the icon. The existing like-button test that asserts isFavorite after performClick covers that path.